The compare list no longer centres the selected item. It now has two spacer rows in front of the real items, so the sync lands on an item two rows too early, or does nothing when that row is off screen. The selected item should be centred again.

ScrollStateSync watches scrollIdxState and, for each new index, looks in compareListState's visibleItemsInfo for an item with that same index. If it finds one, it calls scrollToItem with an offset that puts that item's centre at the viewport's centre. Now two spacer rows sit at the top of the list, so the logical index and the list index are off by two. The lookup measures the wrong row, and the scroll targets the wrong one.

I could change how scrollIdxState is produced, but it probably carries the logical selection used elsewhere. So I will add the offset of 2 only inside this sync, for both the visibleItemsInfo match and the scrollToItem target. The offset maths stays as it is. An item that is off screen is still skipped, because its size is unknown. A test should check that selecting index 0 centres list item 2 and leaves the spacers alone.